The card-cache helpers for saving a preview bitmap or raw bytes leave the file stream open when writing fails partway. If the bitmap compress, write or flush throws, the close call is skipped, so the file handle leaks until garbage collection. Over many frames this can exhaust descriptors or leave cache files locked. The stream should always be closed, whether or not the write succeeds. The boolean result and the logging on failure should stay as they are.

Right now saveCachedBitmap and saveCachedBytes open a FileOutputStream on the file in getCardsCacheDir, write to it, flush, and then call close right before returning true inside the try. Any exception from compress, write or flush jumps to the catch, which prints the stack trace, and close never runs. The fix is to wrap the FileOutputStream in Kotlin's use block, so it is closed on both the normal path and the exception path. I prefer that to adding a finally with a null check, because the code then stays short and the existing try/catch still turns failures into a false return. Returning true after the block is unchanged.

In the bytes variant the BufferedOutputStream wraps the file stream. I keep the explicit flush of the buffered stream inside the block, because use closes only the underlying FileOutputStream, and without the flush the buffered bytes would be lost. That is what the existing comment warns about. Wrapping the buffered stream in use instead would also work, but keeping use on the file stream keeps the two helpers alike. A test should check that a saved bitmap or byte array reads back complete, and ideally that a failing write still returns false without leaving the stream open.